In the detail list, when loading more rows fails, the page counter is not rolled back. The next load-more attempt skips a page, so rows go missing and never come back. A retry after a failed load-more should ask for the same page again.

Right now the onLoadmore listener increments page and then calls initData. In the failure handling, page 1 clears list, which undoes a failed refresh. Any later page keeps the rows already loaded, but the counter stays advanced. The next pull asks for page+1, so the page that failed is never fetched. The fix is to decrement page in the failure path when page is not 1. Then a retry asks for the same page. I could instead advance page only after a successful response. But the increment-before-request pattern is already there, and the existing comment documents it, so rolling back on failure is the smaller change. That comment needs updating to say a failed load-more rolls back.

Edge cases are worth a look. Page 1 never gets decremented, because it takes the clear branch, so it can't drop to 0. Everything depends on this failure path running exactly once per failed request. If it could run twice, page would drop twice, so I should check that. A test should fail a load-more for page 2, then trigger load-more again. It should check that the request asks for page 2 and that the existing rows are still there.